Analytics calls across the app pass opaque, hard-coded CallaVan event tokens such as "t4owip" inline. Nobody can tell which user action a token tracks, and the same token could be mistyped in different places. Each tracking call should name the action it records, with the tokens kept in one place.

In CustomerIntroPage, the share button's click handler builds a CallaVanEvent from the literal "t4owip" and tracks it inside its own try. That try comes before the network check, and a failure there is only logged. The same pattern of bare tokens repeats across the signup fragments, the my-loads listeners, GamificationPage and IncomesPage. The tokens mean nothing to a reader. I want one source of truth, a callavan.CallaVanEvents holder with a readable name per action. The Customer sharing tap gets its own entry, separate from the general sharing-section event in GamificationPage, because the two tokens differ.

The token values themselves must not change, since the dashboard keys on them. So the main thing to verify is that each named constant maps to exactly the string it replaces. A small test comparing every constant to its former literal would pin that down. Call sites keep their current try/catch placement and ordering, so tracking still fires before the network check and never blocks sharing. Each file needs the import. The remaining files using inline tokens probably need the same treatment, which I still need to check.